The hit handler for the death-souls sword updates its "kills" counter on the item's tag through wordy blocks. Each one makes a temporary tag variable inside its own brace scope, and it appears twice. This makes the procedure harder to read and review. I want the counter updates expressed plainly. In-game behaviour must not change: same effects, same counter value after each hit, same one-time lightning burst.

Right now SwordOfDeathSoulsLivingEntityIsHitWithToolProcedure increments the "kills" double in two places. One is on every hit. The other is inside the branch where the value equals 100, which bumps it again. Each increment opens a bare block, fetches the tag with m_41784_ into a local CompoundTag, then calls m_128347_ with m_128459_("kills") + 1, reading through m_41784_ again. The local adds nothing, because m_41784_ hands back the stack's tag each time and the write goes to the same tag either way. So I can collapse each block into a single chained statement on itemstack.m_41784_(). Once both blocks are gone, CompoundTag is no longer referenced and its import can go. I'll keep the existing comments above the first increment and the == 100 check. I'm not adding a helper method: two one-line calls don't justify one.

This is only about readability. The comparison, the order of the increments and the lightning spawn logic all stay the same. Whether counting every hit as a kill is correct deserves its own look later. A test should confirm the behaviour is unchanged. After 99 hits the tag reads 99. The hundredth hit leaves it at 101 and spawns exactly one bolt. A later hit goes to 102 with no bolt. The potion effects on the target and attacker are still applied as before.